The iris dispatcher still imports the download library's classes from the old com.liulishuo.okdownload packages. The rest of the iris component is moving to refer to them under calnetec. The dispatcher should resolve the same classes under that package so the module builds against one consistent download library.

The dispatcher imports DownloadTask, OkDownload, IdentifiedTask, NamedRunnable, Util, DownloadStore, EndCause and DownloadCall from com.liulishuo.okdownload and its core subpackages. Sibling iris classes (listener, download, storage and the top-level iris classes) are moving to calnetec and calnetec.core. Some of them already import calnetec.core.d_2, so the library probably lives under calnetec now. If the dispatcher keeps the old paths, it either fails to compile or ends up holding different DownloadTask and EndCause types than the listener and download classes it exchanges them with.

I'll only change the package prefix and keep the same subpackage layout: core, core.breakpoint, core.cause and core.download. The class bodies stay untouched. What still needs a check is whether each of the eight classes actually exists at its new path under calnetec. A full compile of the module is the real test. A search for any remaining com.liulishuo reference in the other changed files should also come back empty.